The preset key-mapping entries, one per preset slot on the speaker, are handled through a class whose name, b_2, says nothing about what it holds. Both preset adapters, the alarm list padding helper, the key-mapping XML parser and serializer, and the device-content tests all pass these objects around under that opaque name. That makes the preset code hard to read, review and search. The class should have a descriptive name that says it is a key-mapping item, and every user should refer to it by that name. Behaviour must stay exactly the same.

Today PresetAdapter2 keeps a List<b_2> of presets. It binds each row from an element's name, source and picUrl. When a slot is cleared, it builds fresh b_2 instances with those fields set to "" so that the shared list stays untouched until the device confirms. Its listener interface, setPresets, loadAlbumArt and updateSourceLogo all take the same type. Nothing about b_2 tells a reader that it models one numbered key of the speaker's key list. You only find that out by following it into the parser in c_2, which reads <KeyN> tags into these objects and writes Key1, Key2 and so on back out in toXml and toXmlWithActionFlag.

The need is readability, not behaviour. So I am renaming the class itself to KeyMappingItem in the org.teleal.cling.c.a.a.v package and changing every reference to it. I could add a wrapper or a subclass with a nicer name and leave b_2 in place. That would leave two names for one concept, and the empty-slot code that constructs new instances would still be split between them. A straight rename keeps one type, keeps the same fields (name, source, picUrl and whatever else the parser fills), and keeps the same no-arg constructor, so no call site changes shape. The parser class c_2 and its handler a also have unclear names, but I am leaving them for now to keep this step a pure type rename.

In this adapter the edits are mechanical. They cover the import, the presets field, OnItemClickListener.onItemClick, setPresets and its doc comment, the two bind paths that fetch presetItem, loadAlbumArt, both clearing routines with their latestPresets lists and emptyPreset construction, and updateSourceLogo. The equality checks on name, the tag set from picUrl and the source-logo lookup all stay as they are.

Outside this file, the older PresetAdapter needs the same treatment: its view holder's boundItem, OnPresetsChangedListener, ItemListener, setPresets, setItems, getItems, loadPresetImage and bindSourceIcon. FragAlarmLists.padAlbumList builds blank entries with the no-arg constructor and must switch over. c_2.parse, parseXml, both toXml variants and the handler's currentKey field also change. The test helper keysWith in DeviceContentActivityTest builds these objects too. Other callers probably exist, such as PlayQueueHelper.presetMusics, which takes the list, and anything that implements the listener interfaces. I still need to search the whole project for b_2 so that no stale import is left. Java will not compile a missing type, so the build itself confirms that I found them all. Anything that creates the class by reflection or refers to it by string name would slip past the compiler, though, so I should check for that too.

Edge cases are few because no logic moves. The clearing paths must still create new objects rather than blanking the shared ones. Null lists passed to setItems or toXml keep their current handling. padAlbumList still returns minimumLength - 1 entries when minimumLength is at least 1.

For tests, the existing DeviceContentActivityTest case, where saving a preset replaces its queue and writes the keys, should pass unchanged after its types are updated. That shows the rename did not alter what is sent to the speaker. A round trip through c_2.toXml and c_2.parse with a couple of named keys, plus a check that padAlbumList with minimumLength 21 still yields 20 entries, would pin the behaviour down further.